The parameter names in AlertDialogs' two createAlertDialog overloads are confusing. The int-array version calls its button-label ids "callbackString", which suggests a callback rather than string resources. The string version takes "iButtonStr" and "uButtonStr", and nothing says which one becomes the negative button and which the positive. Callers have to read the method body to pass arguments in the right order. The parameters should be named for what they are: the button text ids, and the negative and positive button labels. Dialog behaviour must not change.

The first createAlertDialog overload takes an int array of string resource ids. It resolves the first element, and the second if the array has more than one element, otherwise 0, through StringUtils.getStringRes. It then forwards both strings to the second overload, in that order. The second overload uses its first string for setNegativeButton and its second for setPositiveButton. Each button is added only when its text is not blank according to StringUtils.isBlank. So the array order is negative, then positive. Nothing in the signature says so, and "iButtonStr"/"uButtonStr" give no hint.

I'm renaming the array to buttonTextIds and the two strings to negativeText and positiveText. These names match what the builder calls receive. I considered reordering the parameters to put positive first, which is the more common convention, but that would silently swap buttons for every existing caller. Renaming keeps the order and the behaviour the same. The edge cases stay as they are: a single-element array still yields a blank positive label, presumably, so only the negative button appears, and resId of 0 still falls back to R.drawable.system_launcher. An empty array would still throw on index 0. That is untouched here and worth noting rather than fixing in a rename.

Parameter renames don't affect Java call sites, so no callers need edits. The same naming cleanup is going through other classes, such as the listener, callback and DES helper parameters. A test, if any, should pin that the first array id ends up on the negative button and the second on the positive, and that a blank label leaves its button out.